The socket configuration file (its MTU size and zipped-transfer settings) is silently ignored when it sits inside a jar or under a directory path containing spaces. The settings should load from the classpath wherever the resource actually lives, so deployments behave as configured.

Today HippoSocketEnv finds SOCKETCONFIG_FILENAME through the context class loader, then turns the URL into a File with url.getFile() and only loads it if that file exists. That breaks in two ways. A jar: URL never maps to a real file. And getFile() leaves percent-encoding in place, so a folder like "hippo home" becomes "hippo%20home" and exists() is false. Either way the properties are skipped without any error and the defaults stay in force. The FileInputStream is also never closed.

Decoding the path the way the other code-source fixes do would help with spaces but still fail inside a jar. So I'll read straight from url.openStream() and close it in a finally block. A missing resource still gives a null URL and is skipped, and an IOException from openStream falls into the existing catch. A test should load the config through a class loader rooted at a directory with a space and check that the MTU size and zipped flag are picked up.